In the Me screen binding, the pretty-number text view gets its right-hand drawable through an adapter call named OooO0O0, which says nothing about what it does. It should read as setting the drawable on the right, so the binding is understandable and matches the other bindings.

Right now MeBindingImpl passes prettyNumberText and prettyNumberDrawable to TextViewBindingAdapter.OooO0O0. That drawable is null when isHasPrettyErbanNo is false. The call sits beside setText calls on the same adapter, so the file mixes a readable name with an unclear one. Another binding class in the same set calls OooO0O0 in exactly the same way, with a text view and a drawable, sendTagDrawable, and it is being moved to setDrawableRight. That shows what this method does. I keep the call site and its arguments unchanged and use the same readable name, so the null case works as before: passing null clears the right drawable.

The adapter itself needs a setDrawableRight method that takes a TextView and a Drawable. I still need to check that it exists and that no remaining caller uses the old name. A test should bind a user with and without a pretty number, then check that the compound right drawable is set in the first case and null in the second.